The withdraw screen's names are misleading. The value kept while the payee dialog is open is the typed withdrawal amount, yet it is called a request id. The header class has a vague name. A local called pendingWithdrawAmount is really the parsed current input. The names should say what each value holds so readers stop misreading the withdraw flow.

WithdrawScreenContent takes pendingWithdrawRequestId and setPendingWithdrawRequestId. It passes them into the header's pendingAmount, and a comment admits the amount "doubles as the request id." WithdrawScreen then hands that string to vm.saveWechatPayee as if it were an id. The same screen also has a val pendingWithdrawAmount, but that is just withdrawAmountInput parsed to BigDecimal with a zero fallback. So "pending amount" currently names the wrong thing. I'll rename the stash to pendingWithdrawAmount and setPendingWithdrawAmount, and the parsed value to withdrawAmount. I'll also rename the header class from WithdrawScreenItems to WithdrawListHeader, since it renders the list's header items. Its redundant local copies of vm and the payee state holders can go, so the remember keys read the properties directly. The DeviceRoute callback gets renamed from onOpenRecharge to onNavigate because it navigates to whatever route the screen supplies.

This is a rename only. Both dismiss and confirm must still reset the stash to null, and forWithdraw must still depend on it being non-null. Other callers of the renamed class and parameters probably exist and need updating. The saveWechatPayee overload's parameter name likely needs a look too. A test should check that confirming after "申请提现" with incomplete payee details passes the typed amount string to saveWechatPayee, and that a plain edit uses the two-argument overload.